When a captured CDP or LLDP frame is cut short, the decoder does not notice. This happens, for example, when a hex line is missing its last digit. The CDP payload's length field, or an LLDP TLV's length, then claims more bytes than the frame holds. Decoding such a frame should show the usual "payload looks to be corrupt" error dialog and stop, rather than misbehaving partway through.

In the CDP path the decoder reads `payloadSize` from the header, logs the TTL, and then walks TLVs starting at offset 26. It never checks that `payloadSize` plus the 14-byte Ethernet header actually fits in `packet`. A truncated frame therefore gets walked past its end, which probably throws or produces garbage. The LLDP loop has the same gap: it takes `tlvL` from the type/length bits and reads from `pos = counter + 2` onward without confirming that `pos + tlvL` stays within `packet.length`. I'd rather reject the frame up front than guard each byte read inside every TLV case. For CDP that means one check before the loop. For LLDP the length is known per TLV, so the check goes right after `pos` and `tlvL` are computed. Both checks use the same logging and MessageBox pattern the existing error paths use, and both return.

For tests, I'll add two cases. The first takes the known-good CDP frame minus its last byte, which breaks the payload length. The second takes the LLDP frame minus three bytes, which should land inside a TLV. Each case should assert that the error dialog appears.